The download notifications are built through calls whose names are unclear single letters: one-letter methods on a builder type that is itself just a letter, distinguished only by argument types, and a title argument that needs an explicit cast to pick the right overload. Nobody can tell what each call sets, and maintaining the progress, title, text, icon, channel and tap action is risky. The download task and its subclasses should use the support library's documented notification builder API under its readable names. Notifications must look and behave exactly as they do now.

Right now the download task holds a protected `notificationBuilder` of type `z.c`, created in setup with `new z.c(context)`. Each call is a single letter. `a((CharSequence) ...)` sets the title, which is either the course name read from the list row or that name with the print-edition prefix. `b(...)` sets the body text. `a(R.mipmap.small_icon)` sets the icon, `a(pIntent)` the tap target and `a(true)` auto-cancel. On Android O and later, `a("CH_DOWNLOAD")` sets the channel. `a(100, progress, false)` or `a(0, 0, true)` sets progress, and a bare `a()` builds the notification passed to `notificationManager.notify`.

The trouble is that nearly everything is called `a`, so the only way to know which setter runs is to count and type the arguments. That is why the title needs the `(CharSequence)` cast: without it the overload choice is unclear to a reader, and possibly to the compiler too. A mistake here compiles silently and sends the wrong field to the notification. Nothing is broken at runtime. The need is readability and safer edits.

I'll switch the field, constructor and import to the support library's public notification builder and map each call one-to-one. The title becomes `setContentTitle`, body text `setContentText`, icon `setSmallIcon`, tap target `setContentIntent`, auto-cancel `setAutoCancel`, channel `setChannelId`, progress `setProgress`, and the build call `build`. I considered wrapping these in small helpers on the base class, or moving to the framework `Notification.Builder`. Helpers would add a layer without removing the unreadable names underneath. The framework builder lacks channel support below O and differs across API levels, which the compat builder smooths over. A straight rename keeps behaviour identical and the change easy to review.

A few edge cases matter. With a named setter, the title cast is no longer needed, because the concatenation yields a String and `setContentTitle` takes a CharSequence. The channel stays behind the same `SDK_INT >= O` check, and channel creation before it stays inside its try/catch. The three progress states must keep their exact arguments: determinate with a maximum of 100, indeterminate with (0, 0, true), and cleared with (0, 0, false) on error or completion. I should confirm that the support library version in use provides `setChannelId`. The single-context constructor may also be deprecated in newer versions. I'll keep it for now rather than change behaviour.

Because `notificationBuilder` is protected, subclasses call it directly. `PdfDownloadTask` and `ArchiveDownloadTask` both use `b`, `a(0, 0, ...)`, `a(pendingIntent)` and `a()` in their completion and error paths, so they must move to the same readable names in the same change or the build breaks. Other screens have the same kind of unclear names, such as the credits RecyclerView adapter and the preview pager adapter. Renaming those is probably the same effort, but they are separate from the notification logic.

Testing should confirm that every path still produces the same notification. During download, progress should advance against a maximum of 100. Before data arrives, it should be indeterminate. After an error, it should show the error text with the bar cleared. On completion it should show the success text, and tapping it should open the archive target. Auto-cancel should still dismiss it on tap, and on O and later it should post to the "CH_DOWNLOAD" channel.